The helper that returns the device's API level is called `getAndroid()`. The name does not say that it returns the SDK integer, such as 28. It is easy to confuse with the version-name helper. It should have a name that plainly says it returns the SDK level. The values sent to the server must stay the same.

In GetSystemUtils, `getAndroid()` returns `Build.VERSION.SDK_INT`. Every login and binding call builds its version string as `getVersion()` plus the API level in parentheses. So do `AppConstants.APP_VERSION` and the `doBindPhone` call in the binding-phone screen. The name `getAndroid()` hides what it returns, and a reader could easily think it gives the release name. I am renaming the method to `getSdkInt()`, which matches the field it wraps. I am not keeping a deprecated alias, because every caller is inside the app and can be updated at once.

This is a pure rename. The string format and the values sent stay exactly the same. Any caller left on the old name will fail to compile, so the build itself shows that every site was updated. That includes MainActivity, LoginActivity, BindingWeChatActivity and any other files that still need a look. A small test could check that `APP_VERSION` still has the form version plus SDK int in parentheses.